WorkFragment's view binding, and several other binding classes, depend on helper classes in a package named `unnamed` for view lookup, casting and debounced click handling. Those helpers are not part of ButterKnife's runtime. The bindings are therefore coupled to a private copy of the library, and it is unclear whether that copy behaves the same way. I want these bindings to use ButterKnife's own support classes. Field binding, required-view errors and debounced forwarding of clicks to `onClick` should all work exactly as before, so the bindings keep working as the library is updated.

WorkFragment_ViewBinding looks up `tvSearch`, `btnSearch` and `rl_Search` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It stores each view in its own field and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. It also binds `mRecyclerView` and `empty_Layout` through `ViewFinder.findRequiredViewAsType`. Every one of these helpers comes from the `unnamed` package, and it is unclear why that package exists at all. ButterKnife's runtime already provides these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is to import the library's classes and drop the `unnamed` imports. The call sites keep their shape. `Utils` probably has the same static methods, `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order: source, id, description string, and class. The listener subclass overrides `doClick(View)`, which is the hook ButterKnife's debouncing listener exposes. I could leave the `unnamed` classes in place and just keep them in sync, or delegate them to the library. That would still leave a parallel copy that nobody tracks against upstream, so replacing the imports directly is cleaner.

One detail needs care. Not every binding overrides the same method name. ReportFormActivity_ViewBinding overrides `onDebouncedClick`, so moving it to `DebouncingOnClickListener` means renaming its override to `doClick`, along with the comment that mentions it. In WorkFragment the override is already named `doClick`, so only the type name changes. The class Javadoc mentions the listener type by name, so I'll update it to match. The same import swap applies to MyInvoiceActivity_ViewBinding, IndexFragment_ViewBinding and the other bindings that use the `unnamed` helpers. Once no binding references that package, I should check whether it can be deleted.

Behaviour should stay the same, but a few things still need a look. The description strings, such as "field 'tvSearch' and method 'onClick'", must still appear in the exception the library throws when a required view is missing. The library's debounce may use a different window or different global state than the old helper. Because IndexFragment's `onClick` also runs its own `isNotFastClick` check, stacking the two debounces there is worth a sanity check. The `unbind` method, which clears these stored views' listeners, is untouched by the import swap, but I should confirm it still compiles against the new types.

A test should inflate or mock a view hierarchy with these ids and construct the binding. It should then assert that each target field is assigned the expected view and that a click on `tvSearch`, `btnSearch` or `rl_Search` reaches `onClick` exactly once, including when two clicks come in rapid succession. It should also check that a missing required id throws an error containing the field description, and that after unbinding a click no longer reaches the target.